The "be located" screen cannot be built or tested. It is written against types and calls whose names are unclear and do not match the notification, map, event bus, bottom sheet, Firebase or activity-result APIs the app really uses. Stored tracked devices are read back as plain strings even though they are saved as device records. I want the screen to use the real library APIs and read tracked devices as full records, with its behaviour unchanged. A new tracker code should be registered only when no existing tracker already holds it. The screen should also run under Robolectric tests.

Right now PhoneBeLocatedActivity extends a base class called i_2 and works through handles named t_2, d_2, m_2, f_2, U_2 and yb.b_2. It calls methods like j(16, false), A(), D(...) and c() on them. I can guess the meaning of most of these from how they are used. The builder gets an icon, content intent, content views and flag bits. The map controller gets a zoom and a center. The bottom sheet behaviour gets hideable, peek height and state. But none of them resolves against androidx, osmdroid, Material, EventBus or Firebase, so the class cannot be compiled against those libraries or tested. My plan is to express each call through the real API it stands for.

Most of the mapping follows directly from the arguments. Notification flag 16 is auto-cancel and flag 2 is ongoing, so the SOS builder becomes setAutoCancel(false) and setOngoing(true). The `w = true` assignment becomes setSilent(true), `j = 0` becomes priority 0, and `b()` becomes build(). On the map side, d_2 becomes GeoPoint and m_2 becomes MapController, with setZoom(18.0) and setCenter. The marker gets setPosition, setIcon and setOnMarkerClickListener, and the zoom controller uses CustomZoomButtonsController.Visibility.NEVER. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes @Subscribe. The osmdroid setup in onCreate becomes Configuration.getInstance().load with the default shared preferences. The permission launcher uses RequestMultiplePermissions. The FCM path becomes deleteToken() followed by reading token. The Constants import moves to its package under com.calrevex.tracker.numbertracker.

The bottom sheet code currently reaches into the callbacks list W and guards with contains before adding. I'll use addBottomSheetCallback instead of touching that internal list. The callback is a fresh BottomSheetStateCallback each time, so that guard probably never mattered here. The toggle keeps its three-way logic on state. Hidden and expanded go to collapsed, collapsed goes to expanded, and dragging or settling leave the sheet alone. The bottomSheet and etUsername lookups get a non-null assertion, because the real findViewById returns a platform type and a missing view should fail at that point instead of later.

The data model is the larger change in meaning. dataList and the Gson TypeToken read "TrackingDeviceARNList" as ArrayList<String>, but the stored entries are device records. I'll switch both to TrackedDevice, and in the adapter click I'll pass the record's code to fetchTracker. The adapter refresh becomes notifyDataSetChanged, still guarded by the isInitialized check because updateUi can run before showSosNotification assigns the adapter. Code generation currently registers inside a fetchTracker callback, which only works if fetchTracker happens to call back when nothing is found. I'd rather rely on a repository call whose contract is "run this if the code is free". So I'll use TrackerRepository.whenFree and update the comment to say that. The empty-token early return and the lack of retry on a failed token task stay as they are.

Other call sites need the same treatment. The work manager and LocationService also build notifications through t_2. They move to NotificationCompat.Builder, and the work manager's Remote Config code moves to FirebaseRemoteConfig. LocationHelper.listen replaces f_2.j for the location listener. The build will probably need the androidx.preference dependency, and TrackerRepository needs whenFree if it isn't there yet.

A Robolectric test should pin down the visible behaviour. First case: location permission is granted, a user name is stored, and one TrackedDevice is saved. Then the activity should start LocationService with the "Start" action, the list should show one item, tvNoData should be GONE, and the SOS notification should carry FLAG_ONGOING_EVENT. Second case: with nothing stored, the name dialog should be prefilled with Build.MODEL and no notification should exist until a name is entered. After the name is entered, userName should be saved, a notification posted, no service started, and tvNoData VISIBLE. A third test should cover creating, registering, showing and copying the tracker code. The teardown should pause, stop and destroy the activity so EventBus unregisters between tests.